The Youdao note client no longer lines up with the shared framework. Its sign-in goes through a private authorize path instead of the one the base API client provides. Its note creation, image upload and custom-protocol calls use request methods that the common HTTP requester probably no longer offers under those names. The client should sign in through the standard flow and send every request through the requester's current methods, so it builds and behaves like the other API clients and can be tested the same way.

Right now YoudaoApi.authorize hands the listener to requestAuthorize rather than to the base class. Note creation calls requester.httpPost with a MultipartBody and the create.json api name. Resource upload uses httpPostFile. The custom-protocol path uses httpPostDirect for POST and httpGetDirect for GET. The requester now exposes postStream, which takes a MultipartBody, logs the api event and returns an InputStream. There is also a plain postStream without logging. The Vkontakte client has already moved to super.authorize and to HttpRequester.httpPost for file uploads, so Youdao should follow the same pattern rather than keep its own names.

The plan is to make authorize call super.authorize(listener). Create-note will use the logging postStream with the same path and getPlatformId(), keeping readStream around it. Upload will call httpPost with the same file pair, headers and api name. For the custom-protocol POST I'll use the three-argument postStream, because the old "direct" call logged nothing and the new overload keeps that. The GET becomes httpGet with the same arguments. I still need to confirm that httpPost and httpGet have overloads matching these argument lists, and that the base authorize drives the same web flow requestAuthorize did. Other callers of the old names probably need the same treatment.

Error responses are an edge case: postStream returns the error stream when the code is 400 or more, so readStream may get a JSON error body that then passes through jsonToMap. A test should check that create-note sends the multipart body with the boundary header and logs create.json. It should also check that the custom POST does not log, that upload posts the file under "file", and that authorize reaches the listener.